The FAQ details screen calls the back-press dispatcher and the YouTube player through members with unclear names, such as k(), h(), g(), d() and f(), and through types like v_2, a_2 and c_2. Nobody can tell what the code does without tracing each one, and the screen does not line up with the documented AndroidX activity and YouTube player library APIs. Other screens are moving to those APIs. I want this screen to use them too, with no change in behaviour: the back arrow and system back still close the screen, and tapping a video still cues it from the start.

Right now the back arrow's click listener calls getOnBackPressedDispatcher().k(). A callback built from v_2(true) is registered through h(this, …), and its handleOnBackPressed just calls finish(). For videos, the dialog calls youtube_player_view.g(...) with a lambda and a true flag. The lambda reaches cueVideo, which passes a CueVideoTask to c_2.d(...). CueVideoTask extends a_2 and overrides f(). That override calls youTubePlayer.f(videoId, 0.0F). Read in context, these look like dispatching back, adding a callback, initializing the player, adding a listener, the ready event and cueing a video. But none of that shows in the names.

The need is readability, plus consistency with the code around it. The other FAQ screen and the redeem-points screen are moving to OnBackPressedCallback, addCallback, onBackPressed() and Retrofit's create and enqueue. I want this screen to match, and to compile against the public surface of androidx.activity and the youtubeplayer package it already imports YouTubePlayerView from.

I am doing a one-to-one rename rather than a restructure. Overriding the activity's own onBackPressed, or swapping the listener class for an anonymous one, would also work. Either choice would change more than the naming and make the change harder to check. The back arrow keeps going through the dispatcher, so it still runs the same finish callback as the system gesture. That callback is still tied to the activity's lifecycle through addCallback(this, …). CueVideoTask keeps its name, fields and constructor. It gets a real superclass, AbstractYouTubePlayerListener, and overrides onReady. It calls cueVideo(videoId, 0.0F), so the video is cued from zero once the player is ready and does not autoplay. The boolean passed to initialize stays true.

A few things stay as they are, on purpose for this pass. The missing "faq_list" extra still ends in requireNonNull. Search from the button still passes raw, untrimmed text. The isFinishing() guard around showing the dialog is untouched. I still need to check that the library version on the classpath actually exposes initialize, addListener, onReady and cueVideo with these signatures. I also need to check that OnBackPressedDispatcher.onBackPressed() is available in the androidx.activity version in use. FAQsActivity probably has the same CueVideoTask pattern and needs the same treatment. Anything else that imports the v_2 or o7 types will probably need a look as well.

For tests, the screen must build. Tapping backBtn should finish the activity, and so should a system back press. Opening a video should create the dialog, and once the player reports ready it should cue the given id at 0 seconds without starting playback. Closing the dialog while the activity is finishing should not crash.